The unit list rows no longer build because the adapter refers to view ids that the row's generated binding probably no longer has. Sibling screens (the transfer unit ranks screen, the transfer details screen, the in-transfer screen) have the same mismatch between the names their code uses and the names their bindings expose. I want the unit row wired to the row layout's current ids so the project compiles again. The row should behave exactly as before: same address, count and trips text, same rules for when the continue-loading control shows, and the same screen opened when it is tapped.

Today `UnitAdapter.onBindViewHolder` writes the unit name, then the start–end address into `tvAddress`, the "total/ordered" transfer count into `tvTransferCount`, and the ride count into `tvRideCount`. It shows or hides `btnContinueLoad` through three nested checks: the user's `getContinueCarLoading() == 1`, `continueLoadEnabled`, and the unit's `getCanContinueLoad()` not being 2. Tapping that control opens `AssetsTransfersDetailsActivity` with the row's end address and unit id. The logic is fine. The problem is the names: view binding builds its fields from the layout ids, and the row layout's ids are probably now `tvProjectAddress`, `tvMachineAssetsNumDetail`, `tvTripsNumDetail` and `tvStartLoading`, so the old references don't resolve.

I could rename the ids in the layout back to the short names instead. But the other screens moving in the same change are to use this vocabulary as well (`projectAddress`, `machineAssetsNumDetail`, `secondUnitList`, `tvAddTransfersMachineInfo`), and the layouts may be shared or follow one naming scheme. It is better to bring the Java over to the layouts than to fork them. So I change only the binding field names and leave every expression, string and condition alone.

There are a few edge cases. The continue-loading control's id now reads like a TextView rather than a button. `setVisibility` and `setOnClickListener` exist on any `View`, and the `ClickListener` subclass doesn't care about the view type, so nothing else in the adapter needs to change. It is still worth checking that the view is clickable in the layout. The `getUnitNo().intValue()` unboxing is not affected. The same renaming has to land in `TransferUnitRanksActivity`, `AssetsTransfersDetailsActivity` and `AssetsTransfersingActivity`, whose interface and scroll-callback names also shift. I should also grep for any remaining reference to the old ids.

The first check is simply that the module compiles. After that, a test should pin down that a row shows "A—B" for start A and end B, "3/10" for 3 loaded of 10 ordered, and the ride count as text. It should cover all three visibility branches, including a unit with canContinueLoad of 2 while loading is enabled, which must hide the control. Finally, it should confirm that a tap starts the details screen with the clicked row's end address and unit id.